When a user shares text through the system share sheet, the app never learns which target they picked. We want the chosen share target reported back to the app so it can react to or record where the item went.

Right now ActivityUtils.shareText builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. It then starts Intent.createChooser(send, null). That chooser gives no callback, so once the sheet opens the app has no signal about the selection. The three-argument createChooser overload takes an IntentSender, and the system fires it with the chosen component. I'll wrap an explicit broadcast to a receiver in the ui.broadcast package in a PendingIntent and pass its intentSender. That keeps the call site and signature unchanged, which is simpler than switching to startActivityForResult, since that would not report the target anyway.

The PendingIntent has to be FLAG_MUTABLE because the system fills in EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT with request code 0 means repeated shares reuse one PendingIntent, which is fine because nothing share-specific is attached. The receiver class needs to exist and probably be declared in the manifest, and that needs a look. A test should check that the receiver gets the chosen component after a pick, and that the share text still arrives at the target unchanged.